The sharing helpers in ShareUtils are named shareToPlatform and shareToWeChat. Other share code is being moved to readable names at the same time, and these should be renamed to sharePlatform and shareWechat so that callers use one consistent naming scheme.

ShareUtils has two static entry points. shareToPlatform(String pName, ShareBean) builds a Platform.ShareParams and shares to the named platform. shareToWeChat(Context, ShareBean, int wxSceneSession) creates and registers the IWXAPI with WX_APP_ID. At the same moment the presenters are moving from one- and two-character XPopup builder calls to moveUpToKeyboard, isDestroyOnDismiss, asCustom and show. The share bean class is becoming ShareBean, and a share-menu method is being renamed to showShareDialog. The aim is a single readable naming scheme, so I rename these two helpers to sharePlatform and shareWechat.

Only the names change. The parameters and bodies stay as they are. I keep no deprecated aliases, because every caller has to be updated anyway. Each caller of the old names, probably the share popup and the presenters, still needs a look and an update in the same change, or the build breaks. No behavior test is needed; the build compiling with every call site updated is the proof.